In SeminarDetailAdapter's getItemViewType, the local that holds a String row item is named adapterThingRawString. The name is awkward and says nothing about what the value is. It should say that the string is a marker picking a row type, to match the same logic in the other detail adapters and make it easier to read.

Right now, when getItemViewType finds that the item at a position is a String, it casts it into a local called adapterThingRawString. It then compares that local with "*EventScheduleButtonCVC", "*EventSmallDateLocationCVC" and "*EventLocationCVC" to return the matching TYPE_ constant. The name hides what the string is for: it is a sentinel marker that picks the row layout, not display text. The keynote and event detail adapters hold the same branch under different names, CVC and stringObject.

I'm giving it a single name, rowMarker, in all three adapters, so the shared pattern reads the same everywhere. Pulling the marker strings out into shared constants or a helper would be a bigger refactor, and I'm leaving that for later. This is a pure local rename, so the comparisons, their order and the returned types all stay the same. The EventDetailAdapter branch, which also checks "*EventLocationDirectionsLink", stays as it is too. No tests need to change, though existing view-type tests should still pass.